PixelImageView stretches cells to fill the whole view. When the view's aspect ratio differs from the grid's, pixels become rectangles. Cells should stay square, sized as large as fits and centred in the view. Taps should keep landing on the cell the user sees.

Right now onDraw passes the full view width and height to drawCells. That method derives separate cell width and height from them, so cells stretch unevenly. Rectangles fill the whole view, and circles use the smaller of the two sizes. I want one square cell size: the minimum of width/cols and height/rows. onDraw translates the canvas so the grid is centred, and drawCells takes that single cell size. The bitmap export already uses an integer square cell, so it just passes that value through. Grid lines become one pixel wide on the first pixel of each cell. The last line is clamped onto the last pixel so it isn't drawn outside the grid. I also need to guard against zero cols or rows before computing a cell size.

touchCell probably has to map coordinates through the same offset and cell size, and I'll check that. The test's tap helper assumed the grid fills the width from the top-left. It now has to derive rows from getPixelColors().length / cols, take the same minimum cell size, and add the centring offset on both axes. That way the tests pin down that taps on a non-square view hit the intended cell.